The "unspecified size" fallback that DrawableUtils returns, when a drawable reports a negative intrinsic width or height, should come from the same shared source the text/span styling code uses. Today the sentinel comes from DrawableSizes, so two places can define it. Drawable sizing and span styling need to agree on one value.

Right now the size helper in DrawableUtils checks whether both getIntrinsicWidth() and getIntrinsicHeight() are at least zero. If they are, it builds a Size with SizeKt.Size. Otherwise it returns DrawableSizes.unspecified(). That sentinel probably also exists in the graphics.text styling code. Keeping two providers invites drift, and callers that compare against "unspecified" could stop matching.

I'll point the fallback at SpanStyleForms.unspecifiedSize() and add the graphics.text.SpanStyleForms import. The condition and the measured-size path stay exactly as they are. Only the source of the sentinel changes.

No other files are changing. I still need to check whether DrawableSizes keeps other users or goes away. I also need to confirm that unspecifiedSize() returns the same Size value that unspecified() returned, so equality checks elsewhere keep working.

A test should cover three drawables: one with a negative intrinsic width, one with a negative intrinsic height, and one with non-negative values. The first two should return the shared unspecified value. The third should return the measured size.